The VodPlayTest suite covers VOD playback but does nothing for series. No test checks that opening a series shows its episodes grouped by season, with a "Season N" header on each row, or that tapping an episode hands it to the player. This flow goes through the Kotlin-style companion factory on SeriesEpisodesDialog, which is awkward to reach from Java tests. I want a test that fetches a real series from the mock server, opens the episodes dialog, checks the first season header, taps the first episode and confirms that exact episode is the one played.

The test class already starts a mock server, builds a UserInfo and a ServerInfo, saves the user to AppStore, and initializes the repo with an XApi before syncing. It never saves the ServerInfo. Fetching series info or building episode stream URLs probably reads the server host from AppStore, so I will save host in setUp as well. That is cheap and should not disturb the existing VOD tests, though I still need to check that nothing relies on the server info being absent.

SeriesEpisodesDialog is built through a static Companion, which is clumsy to call from Java. I will add a plain static newInstance(Series, Map, EpisodeListener) that delegates to Companion.newInstance. I will do the same on CatalogFragment with newInstance(StreamType), so Java tests can build both the same way. The delegation approach is simpler than reaching into the Companion object in every test, and it keeps the real construction path.

For the test, I fetch series 201 through XApi.fetchSeriesInfo, which presumes the mock server serves that id. I cast the result to SeriesInfo and group its episodes by getSeason into a LinkedHashMap, so the first key is the first season met in the response. The listener records the title of the played episode. The other two callbacks, onStreamChosen and onCastEpisode, stay empty on purpose. The dialog is shown on a bare FragmentActivity from Robolectric, and then I idle the main looper.

RecyclerViews in Robolectric have no children until they are laid out, so I measure and lay out rvData at 1280×720 before reading child 0. I am unsure the nested rvEpisodes inside that first row gets laid out by the parent's pass. If getChildAt(0) comes back null, I will measure and lay out that list too. The test should pin down two things. The header text must be exactly "Season " plus the first key. The recorded titles must equal a one-element list holding the first episode of the first season, which proves both that a click fires and that the right episode is chosen.